When a filter event arrives, the "filtered" mark is written to the page's own filter state. Per the event code, only the exact string "true" sets that mark. The filter item's view model is the part that is supposed to reflect this. The mark should land there, so the filter control shows whether a non-default filter is applied. Events and the filter sheet's result should feed the same value.

Today the consumer sets ralviRiaOfCommonPageViewModel.filterState.getHasFilter() from Intrinsics.areEqual(getFiltered(), "true"). The filter item's ViewModel now carries an ObservableValue<Boolean>, resultLiveData, which starts at FALSE. Its comment says it is set from both the filter sheet's result and filter events, so the event path has to write there too. Otherwise the filter item shows a stale state after an event. I'll route the write through filterViewModel.getResultLiveData() and keep the exact "true" comparison, so null or any other value still clears the mark. I'm not keeping a separate flag and syncing the two, because that invites drift.

The page view model probably still needs to expose filterViewModel, and whatever read filterState.getHasFilter() needs a look to see whether it should observe resultLiveData instead. A test should feed events with "true", null and "false" and check that resultLiveData ends up true, false and false.